The big-image save path in ShowBigImageLoader is built through a log-formatting helper instead of a plain path join. Its coroutine dispatcher and runner imports also point at a different package than other callers use. Both should be consistent and clearly correct.

Right now ShowBigImageLoader imports AppDispatchers and CoroutineRunner from a `dispatch` package. Other classes import the same names from `dispatch`, `coroutines`, `fd` or `concurrent`. I am pointing this file at the shared `app.coroutines` package that the other callers are moving to. The loader still runs SaveImageBytes on the background dispatcher through CoroutineRunner.runOn. Other call sites need the same import move, and I should check that no file still references the old packages.

The save target is set into objectRef.element via LogFormatter.format(activity.bigImageDir, imageName). It is unclear why a logging utility builds a file path, so I replace it with bigImageDir + imageName and drop the util import. I add no separator, so this only works if bigImageDir already ends with one. I need to confirm that where bigImageDir is defined. A test should check that the path handed to SaveImageBytes equals the directory followed directly by the image name.